Across the list adapters in the app, each row's data map is held in a local called `song`, even though the rows are live matches, schedules, standings, players and match events. The name is misleading, and anyone reading the getView code assumes it handles music data. Please give the per-row map a neutral, accurate name everywhere, with no change to what is displayed.

In LiveLazyAdapter's getView, the row map comes from data.get(position) and is stored in a local named `song`. From it the code fills the date, time, score and team TextViews, and it builds the two asset paths by prefixing ASSETS_DIR to the KEY_L_IMG and KEY_V_IMG values. The name tells the reader nothing true. It sets up a music-list mental model in an adapter about football matches. The same `song` local appears in ScheduleLazyAdapter, PlayerLazyAdapter, StandingLazyAdapter, LazyAdapter, DetailPlayerLazyAdapter and DetailLiveLazyAdapter, so I'll rename it in all of them together and keep the naming consistent.

I'm choosing `item` over something domain-specific like `match` or `team`. The adapters hold different kinds of rows, and one generic name reads correctly in every one of them. This is a pure local rename: same keys, same lookups, same ASSETS_DIR path building, and the same try/catch around asset loading. Behavior cannot change. Some adapters also still call data.get(position) directly, for example the KEY_GROUP and KEY_CHECK_GOAL checks, and I'll leave those alone to keep the scope tight. There is nothing new for a test to pin down beyond the project still compiling and the rows rendering as before. I should grep afterwards for any leftover `song` references in the other adapters that also need the rename.